The saved-locations list has two problems. Each row's title shows the raw address instead of the location's display name, so users see something different from what the rest of the app calls the place. The distance fallback also reads coordinates from a session object that the app is moving away from. The rest of the app, for example the recommended-user tag logic, now reads the current user from one shared account object. This list should use that same source. Code that holds the list adapter also needs to read its rows and its click listener.

Today the adapter works out each row's distance from the current user. It uses the profile's actual coordinates first, then the profile coordinates, then `UserSession.latitude`/`longitude` from `app.user.coroutines`, and finally 0.0. Other code reads the user from a second `UserSession` in a different package, and the recommended-user model is being moved to `DuaAccount`. If this screen keeps reading the old holder, its last-resort coordinates could come from a different place than everything else. So I replace the `UserSession` fallbacks with `DuaAccount.latitude` and `DuaAccount.longitude` and keep the same order. A null there still ends at 0.0, and an unparseable stored coordinate still falls back to the current one, so that row still shows 0km. The truncation to whole kilometres and the "km" suffix stay as they are.

For the title I bind `locationModel.displayName` instead of `address`. I still need to check that `LocationModel` provides `displayName` and what it holds when no name was set, because a blank title would be worse than an address.

I also drop `private` on `listener` and `items` so the owning screen can reach them directly. Adding accessor methods would be cleaner, but plain exposure is the smallest step. `viewModel` stays private. The catch is the diff comment: callers must not mutate `items` or pass it back in as the new data, because the diff reads the old contents before clearing. I should probably look at who will touch `items`.

A test should pin down three things: the title shows the display name; the fallback order ends with the account value and then 0.0; and the distance text, for example "1km" for 1999.9 metres.